The POI detail button configs don't compile. Their `getText` and `getIcon` overrides take a nullable `PoiDataInfo`, but the contract they implement expects a non-null one. The configs should match their interfaces so the navigation POI detail buttons, their labels, icons and pins build and work again.

`NaviPoiDetailButtonConfig` declares `getText(poiDataInfo: PoiDataInfo?)` and `getIcon(poiDataInfo: PoiDataInfo?)` as overrides. Kotlin treats a parameter whose nullability differs from the interface as a different signature. It therefore reports that these override nothing, and the required members count as unimplemented. `PoiDetailUiConfig` already takes a non-null `PoiDataInfo` in `getPinConfig`, and the button interface probably does the same, though I still need to check it. The sibling configs have the same mismatch, so I'll align all of them.

I could loosen the interfaces to accept null instead. But a pin or label only makes sense for an actual POI being shown, so I'll tighten the implementations. The existing `?.` checks become redundant but still compile, so I'll leave the branch logic as it is. `hasRouteFor` probably accepts a nullable argument, so passing a non-null value is fine.

Separately:
- `PoiDetailUiConfig` should expose `primaryButton` and `secondaryButton` as properties, because the implementations override them that way.
- The `readParcelable` calls need an explicit `GeoCoordinates` type and `!!`, because the list doesn't accept nulls.

Tests should pin down that the text and icon branches stay in matching order: destination, waypoint, charging route, then navigate.